The notification tab test, like the other screen tests, logs in through the home-screen helper, while the login flow tests drive login through the sign-in helper. Logging in should go through a single entry point, so that every test reaches the main screen the same way and the signed-in state is never set up twice.

Right now the notification test gets its MainActivity from HomeLogin.login(). It then uses HomeLogin for tab switching, finding the content fragment and similar work. Other tests reach the main screen through SignIn, either with SignIn.login or by following into MainActivity. That means there are three login paths, with LauncherLogin.main as well. I want SignIn to own login and return the same kind of controller that .get() unwraps. HomeLogin should keep only the in-home helpers: tab, drawer, content, open, dialogText, startedIntent and homeAnswered. This test therefore only needs to import es.welrera.ui.login.SignIn and call SignIn.login().get(). The tab, content lookup and waitUntil on the adapter stay as they are.

The same change is needed in every other test that still calls HomeLogin.login(), and wherever SignIn.follow is used. Before removing any old helper, I should check that nothing else calls it. This test should keep checking that the notification list fills and that opening an item starts NotificationDetailActivity. It should also only end after home's own requests to the server have been answered, so a late reply can't leak into the next test.